When building row property names from an OLAP result, the loop over row-name levels is bounded by the number of row tuples instead of the number of row axis headers. Levels can be skipped or walked past. Separately, a result with no row axis causes a crash when looking up row names. Both should work correctly.

Right now the inner loop that fills per-level row names runs `rowNamesIndx` from zero to `rowAxis.getTupleCount()`. That count is the number of rows, not the number of levels. Inside the loop, the index goes into `makeNameFromTuple` and into `getAxisHeaders()`. When there are fewer rows than headers, the deeper levels are never named. When there are more rows, the loop spins uselessly and leans on the null return from `makeNameFromTuple` and a headers length check to skip. Bounding it by `getAxisHeaders().length` matches what the index actually addresses. Because headers can be null, I guard that in the loop condition, which gives zero iterations. I also update the comment above the loop to describe the new bound.

In the later row-name lookup, `md.getAxis(1)` is dereferenced straight away. A result with only a column axis would throw there. I make a null axis yield null `rowNames`, so the existing `rowNames != null` branch is skipped and `rowTuplePos` stays -1. Tests should cover a multi-level row axis with a single row, which should still get every level named. They should also cover a result with no row axis, which should not throw.